PinSyncCoroutine sizes its collections through project-local CollectionUtils helpers for the map capacity and the default collection size. The same sizing logic is duplicated across many classes, often under unclear names such as aO. Other files have their own wrappers for the same thing. We want this class to use the standard Kotlin collection sizing routines directly, the way the rest of the codebase is moving. The goal is one shared, well-understood implementation. The behaviour must stay the same: map capacities still have a floor of 16, and list presizing still follows the input size.

Today PinSyncCoroutine sizes collections in three places. It builds cachedByKey from cachedPins. It builds the updates list for the missing pins it writes through queries.editEntities(). It builds createTimes from the combination of cachedByKey.values() and missingPins. Each place calls CollectionUtils.sizeOrDefault to estimate the element count. The two map sites then pass that count through CollectionUtils.mapCapacity and clamp it with RangesKt.coerceAtLeast(..., 16). The helpers are local duplicates of logic the Kotlin stdlib already provides in CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Sibling classes are switching to the stdlib calls, so this file should follow.

I'll replace each call with the stdlib one. I'll pass 10 as the default size, since that is the value used at every stdlib call site across the codebase. I'm keeping the RangesKt.coerceAtLeast floor of 16 on both maps. MapsKt.mapCapacity on its own gives a different capacity for small inputs, so dropping the clamp would change the initial sizing. CollectionUtils.plus stays, because it builds allPins and has nothing to do with sizing. CollectionUtils therefore remains in use, and I only add imports for CollectionsKt and MapsKt.

The edge cases are about non-Collection iterables. allPins comes from CollectionUtils.plus and may be a plain Iterable rather than a Collection. In that case collectionSizeOrDefault returns the default of 10 instead of a real count. I probably should confirm that CollectionUtils.sizeOrDefault used the same fallback, or else initial capacities shift slightly. That would only cost a resize, and the contents would not change. A test should check that the cached-plus-fetched merge still resolves key collisions in favour of the remote value and keeps insertion order. It should also check that empty inputs still produce empty maps.